When the bag screen is restored, its bag view appears before the screen holds a bag and then fetches the bag itself. The fetched items never get rows, so the bag looks empty even though it has lines. The fetched bag's items should show as usual.

Today BagSectionAdapter groups the bag's items into regularItems, freeSampleItems, redeemableItems and bundleGroups once, in init. setBag swaps the bag and calls notifyDataSetChanged, but it leaves those lists as they were. On restore the adapter is built with no bag, so the lists are empty. When the fetched bag arrives through setBag, no item rows appear, because bindViewHolder and the row count both read regularItems.

I'll move the grouping into a private groupItems that first clears all four lists and then regroups. init and setBag will both call it. The grouping logic stays where it is, and I'm not adding a second path. A null bag or an empty item list still leaves the lists empty. With the fix, the comment in bindViewHolder can say item rows exist only while the bag has items.

The test adds an item and opens BagActivity. It then nulls the activity's bag and replaces frame_layout_bag with a BagFragment built with no data, so the fragment has to fetch the bag. It should pin down that a btnRemove row eventually appears in the restored fragment.